There are three problems on the live room page. The user status request does not take the room number the page already has, so it can ask about the wrong room or fail. A mute or unmute message meant for another viewer clears the current viewer's own muted state. Likes that a viewer taps while a batch is still being sent are lost when that batch succeeds. The wanted outcome: the status check uses this room, only the viewer's own mute messages change their state, and every like tap is counted exactly once.

Three spots in this fragment need a fix. The user status call reads the room number through `mBaseInfoBean.getLiveNo()`, but a `liveNo` is already in scope there. Reading through `mBaseInfoBean` probably risks a null or a stale room, so I'll pass `liveNo` directly. The forbidden handler computes `self` and then assigns `mForbidden = self && extra.getStatus() == 1`. For a message about any other account, that sets `mForbidden` to false, which unmutes the current user locally. The comment already says only messages for this user's own IM account should change things. So I'll keep the current value when `self` is false and take `getStatus() == 1` only when it is true.

The like batching is the subtle one. Each tap restarts a 2000 ms `Observable.timer`. When it fires, it sends `mClickCount`, and on success it sets `mClickCount = 0`. Any taps made while the request is in flight are erased by that reset. Also, the timer's callback probably runs off the main thread while taps increment the counter on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so all reads and writes happen on one thread. I'll take a snapshot `sentCount` when the request goes out and subtract it on success, rather than zeroing the counter. On failure nothing is subtracted, so those taps still join the next batch, as the comment promises. I'll update that comment to say the sent taps are taken off the count rather than the count being cleared.

A test should cover these cases. Three taps fire a request for 3. Two more taps arrive before it succeeds. After success the count is 2, and the next batch sends 2. A failed batch leaves the count untouched. A mute message naming another account leaves `mForbidden` as it was.